On the course list screen, the sort direction picked for price leaks into the other sorts. If I sort by price ascending and then switch to hot or rating, those lists also come back ascending. The least popular or lowest-rated courses end up first, which makes no sense. Hot and rating should always list the best courses first. Price should keep its own toggle, and paging through more results should follow the same rule.

In CourseListFragment there is a single isDesc field. The price tab flips it each time it is clicked while already checked, and the arrow is swapped to match. Both refresh() and loadMore() pass isDesc straight to CourseRequest.getCourseListById whatever orderBy is. So once the user picks ascending price, choosing hot or rating sends ascending too. The comment in the click handler even says so. That shared state is the root of the bug.

One option is to reset isDesc to true whenever hot or rating is clicked. But that throws away the price direction the user chose, and the price arrow would no longer match. I would rather leave isDesc as price-only state and work out the direction at request time. It becomes descending unless orderBy is ORDER_BY_PRICE, in which case isDesc is used. Both refresh and loadMore need the same expression. If only refresh changed, the first page would be descending while later pages (offset is mAdapter.getCount()) came back in the old direction, mixing orders within one list. I also need to update the comment in the click handler so it no longer says hot and rating share the price direction.

A test should check the sequence: price, price again (now ascending), then hot. Hot must request descending on refresh and on loadMore. Switching back to price must still use ascending, and the arrow must still match it.